The video list screen still loads a native ad in its ad container, while other screens in the app are moving to an adaptive banner. The video list should show the banner ad too, so that ad behavior stays consistent across screens.

VideoListTask switches on its action code. Codes 0 and 1 both close the activity's progress dialog through Utils.dismissProgress. Any other code calls AppState.loadNativeAd with the activity, its adContainer, its adHelper, and a DispatchWrapper(27, this), so the loader can call back into the task. The other ad-loading tasks are moving to AppState.loadAdaptiveBanner with the same argument shape. They are also moving to Utils.dismissDialog for closing dialogs, and this screen should follow both.

I will swap in loadAdaptiveBanner and keep the same container, helper and wrapper, so the callback code 27 and its routing stay untouched. Both dismiss calls become dismissDialog. I also need to update the class comment, which should now say banner ad instead of native ad. I should check that dismissDialog tolerates a null or already-closed dialog the way dismissProgress probably did. A test should confirm that codes 0 and 1 only close the dialog, and that any other code requests a banner once with the wrapper.